The My-space journey tests cover the text signature and the album, but nothing checks journey J5, recording a voice signature. A regression anywhere along that path would go unnoticed: the permissions, the press-and-hold record button, the upload, the profile update, or playback from My space. I want a test that signs in, records a short clip by holding the button, saves it, and then confirms three things. The stub server's profile points at a stored file whose bytes are exactly what was recorded. My space shows the voice entry. Tapping it starts playback.

Right now the test class drives each My-space journey end to end through the stub server. The sign-text journey clicks save and checks a toast and whether an endpoint was served. Nothing yet exercises the audio record screen reached from R.id.user_voice. I want J5 in the same style: signIn, meTab, click, open the next activity, then waitFor on the server store and on the home views.

Recording is the hard part under Robolectric, because no microphone exists. The record screen probably refuses to start without RECORD_AUDIO, and it probably can't write the sample without WRITE_EXTERNAL_STORAGE. So I grant both through shadowOf(app()) before clicking. The Recorder singleton exposes sampleFile(). I'll press the button with ACTION_DOWN, then write a known byte payload into that file to stand in for what the microphone captured. The payload is an AMR-looking header plus text, encoded ISO_8859_1 so the bytes round-trip exactly.

The button is press-and-hold, and it likely enforces a minimum duration with both wall-clock and main-looper timing. I'll sleep a bit over three seconds and also idle the main looper by the same amount, then send ACTION_UP with an event time three and a bit seconds after the down event. Doing only one of these risks the screen treating the press as too short. I'm inferring the real threshold and still need to check it in the activity. Clicking R.id.save should then upload the file and update the profile.

Playback needs a duration, since ShadowMediaPlayer has no media info for arbitrary sources by default. I'll set a MediaInfoProvider that gives every source 3000 ms and no preparation delay. That models "any sound file plays for three seconds" without registering the uploaded URL in advance, which I can't know ahead of time. Registering a specific DataSource would be brittle for exactly that reason.

The assertions follow what the user and the server see. First, wait until the store's profile for me() has a voiceSign key. Then take the file name after the last slash in that URL and assertArrayEquals the stored bytes against the payload. That proves the recorded bytes, not some placeholder, reached the server. Next, wait for R.id.user_voice_record to become VISIBLE on home, which shows My space refreshed. Finally, click user_voice again and wait until the drawable on R.id.user_voice_play was created from pp_mine_intro_pause, meaning playback started. I'll use waitFor everywhere, because the upload and refresh are asynchronous.

The new imports are the Manifest and Looper classes, ImageView, Recorder, the audio record activity, ShadowMediaPlayer, Files, Duration and assertArrayEquals. No production code should need changing if the journey already works. If the test fails, that failure is the finding. Because the media info provider is static, it may leak into other tests. I should check whether Robolectric resets it between tests, but that is probably fine.